After a user accepts the data-sharing consent prompt, the app closes entirely. The prompt was shown in place of the home screen, so closing it leaves nothing behind. Closing it should bring the user back to home, where the avatar can open the consent screen again.

Right now `GdprFragment.onEnrollmentComplete` calls `getNavigationCallback().popBackStack()`. When the prompt has taken home's place through replaceAndClear, it is the only back stack entry, so popping it finishes `MainActivity`. The existing test even asserts `home::isFinishing`. I want `AppNavigator` to have a `close` that also covers this case. If the fragment manager holds at most one entry and the activity is a `MainActivity`, it should go through `showDismissableDialog` instead of `popOrFinish`. The doc comment for `close` should say this brings home back; I still need to confirm that path really restores home. In every other case it keeps calling `popOrFinish`. I'm limiting this to `MainActivity` rather than changing `popOrFinish` for everyone, because other activities probably still want to finish on their last screen.

While I'm in there, `close` should take an optional `Bundle`. If it is non-null and a top fragment exists, it gets passed on through `setFragmentResult` under that fragment's tag. There is also a static overload where bit 1 of the mask defaults the result to null, and `GdprFragment` calls that overload.

The test should check four things:
- the consent is saved on the server;
- `MainFragment` resumes;
- the activity is not finishing;
- tapping the avatar opens `GdprFragment` again.